Adapters bind their load-more footer in inconsistent ways. Each calls a different method name with different arguments, and each reaches the footer's text view under a different name. The footer should be driven the same way everywhere, from the adapter's loading, network-error and no-more flags, so that its behaviour stays consistent and easy to maintain.

In this adapter the FooterViewHolder branch calls resetState(), then bind(mViewModel, mIsLoading, mIsNetworkError, mIsOver), then sets the colour on textView. Sibling adapters do the same job through clearState, updateState, bindFooter and a range of bind overloads that take view models, listeners or texts. They read the label as textView, getTextView() or badgeTextView(). That spread is the problem. I am settling on one footer API: reset(), initFooterViewHolder(isLoading, isNetworkError, isOver), and a single hint text view. This adapter already holds exactly those three flags, so the call maps over directly and the view model argument is no longer needed.

The 48dp full-width layout override and the text_B3B3B3 colour stay as they are. Every other adapter that touches FooterViewHolder has to move to the same names, and the holder itself probably needs checking so that reset still clears stale state. A test should bind a recycled footer through each flag combination and confirm the hint text and visibility match.